The adapter that lets a fragment (or a dialog fragment) act as a view container is hard to read because its fields carry unclear names: an integer that picks between two behaviours and a field that holds the fragment. Anyone reading findViewById or isHidden has to work out what those names mean before following the logic, and the class comment repeats the vague "id" wording. The fields and comment should say plainly what they hold, with no change to how the adapter behaves, matching the clearer naming being applied to similar classes.

Right now DialogFragmentAdapter has two constructors. The one taking a DialogFragmentBase and a container stores 0 in $r8$classId. The one taking a plain FragmentBase stores 1 and leaves container null. Both keep the fragment in this$0. findViewById and isHidden switch on $r8$classId. In case 0 they cast this$0 to DialogFragmentBase and read its dialog or showsDialog. The default case either throws IllegalStateException("Fragment " + ... + " does not have a view") or returns false. Nothing is broken. The names just hide the meaning, so I want to rename $r8$classId to kind and this$0 to fragment, and reword the class comment from "id" to "kind".

The code invites a bigger refactor: two subclasses in place of a switch on an int tag. I'm not doing that. Callers construct this one type and may depend on it, and the goal is readability without any change in behaviour. A rename keeps that risk small. The casts still depend on the first constructor always being given a DialogFragmentBase, and the comment keeps saying so. The same pattern is being cleaned up in ClearStateAction and StateFlowContinuation, so I'll use similar field names across them.

The fields are public. Anything outside the class that reads $r8$classId or this$0 on this adapter would stop compiling, so I still need to search the project for such uses. A test should pin down that behaviour is unchanged. For the plain-fragment form, findViewById throws with the "does not have a view" message that includes the fragment, and isHidden returns false. For the dialog form, isHidden mirrors showsDialog, and findViewById returns null when neither the dialog nor the container supplies a view.